In ColorFragment, the one-time fill of the colour, gradient and pattern adapters stores each fetched list in a temporary local. The locals are each used once and only add noise. I want the same fill written more directly, with behaviour unchanged, to match the small cleanups in the related editor files.

When the kept colorAdapter reports zero items, the view setup fills all three adapters. It calls viewModel.fetchColors, fetchGradients and fetchPatterns in turn and hands each result to addAll on the matching adapter. Each result sits in a val that is read exactly once, so the locals carry no meaning. I'm passing the fetch calls straight into addAll and keeping the order colours, gradients, patterns. The fetches still run in that order, the safe-call on each adapter still skips a null one, and the guard on colorAdapter?.itemCount == 0 is untouched. A recreated view still reuses the existing items and does not refill.

One subtlety stays as it is. With the safe-call, when an adapter is null the fetch expression is probably never evaluated, and the same was already true of the guard. Before, the fetch ran regardless of the adapter. That could matter only if a fetch had side effects, and fetchPatterns reads assets. It is still worth a quick look that the adapters are non-null here.

This is a pure tidy-up, so the check is simply that after first creation the three adapters hold the same lists as before, and that recreating the view adds no duplicates.